On the my-profile screen, placeholder pick cells that have no item yet all end up with the same model id, or with a null one. Epoxy then sees duplicate ids, which can break diffing or crash. Each placeholder needs its own stable id, whether the list shows my picks or saved picks.

In MyProfileController's buildItemModel, both branches set the model id from item?.id alone. These are the ModelPickBindingModel_ branch when showingMyPicks is true and the ModelPickSavedBindingModel_ branch otherwise. When item is null, as for a paged placeholder, every such model gets the same null-derived id. Epoxy needs unique ids within a controller, so several placeholders on screen at once collide. The sibling ProfileController has the same problem in a different form: it falls back to -1, so every null item shares that id. I'm fixing both controllers together.

A constant fallback would only move the collision. I'll fall back to -1 - currentPosition instead. That gives each position its own negative id, and real pick ids are probably non-negative, so the two shouldn't clash. This means position 0 maps to -1, position 1 to -2, and so on. A test should build several null items in both modes and check that the ids are distinct and negative. It should also check that a non-null item still uses its own id.